Click handlers in the vaccine screen are built with their own wrapper class, while other screens use separate wrappers of their own for the same job. Each screen having its own copy of the same click handler is confusing to maintain. The vaccine rows and pill should use the single shared click handler that the other screens use, keeping the same behaviour.

Today VaccineUiKt creates a `ClickableBlock` with kind 8, 9 or 10 inside each remembered slot. Each one wraps `onClick` or `onComplete` and is cast to `Callback` afterwards. The deworm screen does the same with `en`, and the diary card with `ClickLambda`. The shared `ClickBlock` already has a `kind` field and an `onClick` callback. So I plan to build `ClickBlock` with the same kind numbers, which is a drop-in swap. Rewriting the remember logic is unnecessary, because it stays as it is: the changed-mask check, the `Markers.EMPTY` comparison and `updateRememberedValue`.

`ClickBlock` has to dispatch kinds 8 to 10 by calling the wrapped callback, exactly as `ClickableBlock` probably does. I still need to check its invoke body, and I'll update its doc comment to list those kinds. Once nothing references `ClickableBlock`, I can probably delete it. The other screens move at the same time. A test should tap a vaccine row, the second clickable and the completion pill, and check that each handler fires once. It should also check that a remembered instance is reused until the callback changes.